In the AdsClass constructor, the banner scale string is parsed into a float twice, once for the horizontal scale and once for the vertical. It should be parsed once and that single value used for both axes, so the scaling logic is simpler to read and maintain.

The constructor builds an AdView for the activity and then calls Float.parseFloat(scale) separately for setScaleX and setScaleY. Behaviour is correct, since both calls return the same value. But the duplicated parse is noise, and anyone tweaking the scaling has to keep two expressions in sync. I'll parse scale once into a local float and pass it to both setters. This is the smallest cleanup. A helper or field for the scale isn't worth it, because the value is only used here.

Edge cases stay as they are. A non-numeric scale still throws NumberFormatException, and it happens at the same point, before the position parsing, which doesn't change. The gravity computation from pos and the sides table are untouched, and so is the addContentView call. A test only needs to confirm that a given scale string gives equal X and Y scale on the view.